The Zawgyi converter exposes one conversion cache under several alias names, which makes it unclear which name is the real one. The save-failure toast should read the cache under its main name so the extra alias can be dropped, with the toast behaving exactly as it does today.

ShowSaveFailureToastAction currently reads ZawgyiConverter.MAPPINGS into a local map. That is a @JvmField that simply points at zawgyiMap, the same object that replacements also points at. Nothing differs between the names except confusion. I will point the toast at zawgyiMap directly. I will not use replacements, because that is itself an alias. With the toast moved, MAPPINGS has no reason to exist, so I delete it. I keep replacements only for its remaining reader and update its comment to name just that reader.

Because the map object is the same, nothing changes at runtime. isSaving is still cleared first, and the message is still the converted text plus ": " and the exception message. I still need to check that zawgyiMap is reachable from Java as a static field, which probably means it needs @JvmField. I also need to search for any other users of MAPPINGS before removing it. The local mappings appears unused here. A test should confirm that the project compiles and that the toast still shows the same converted text.